The player's combiner and callback class cannot be used directly from the RxJava 3 pipelines that the rest of the playback code now uses. It implements interfaces with unclear names and returns pair and triple containers of an equally unclear type. Callers such as the downloads loader and the episode media resolver expect standard Kotlin `Pair` and `Triple` values they can destructure, and standard RxJava 3 function types they can pass to `zip`, `filter`, `map` and `subscribe`. The class should keep its per-type behaviour but speak those standard types, so the playback callbacks compile and run together.

Today `PlayerFunctions` is one class that switches on an integer `type`. It implements six interfaces with unclear names (`vp.c_2`, `vp.g_2`, `vp.h_2`, `vp.o_2`, `vp.p_2`, `vp.d_2`), and its three-argument method is named `a`. Its three-argument branches build results with `tq.r_2`, and its two-argument branches use `tq.l`. Void-like values are checked against `tq.b0_2`. The error fallback emits `sp.o_2.just(uq.u_2.a)`, and the speed mapping calls `PlaybackSpeedType.getNameFromValue`. Nothing around it can name these types. The neighbouring classes already destructure `Triple<User, Episode, DownloadInfo?>` and feed `Single.zip` with RxJava 3 types, so this class has become the piece that does not fit.

The fix is to make the class implement the matching RxJava 3 interfaces. `Function3`, `Consumer`, `BiPredicate`, `Predicate`, `Function` and `BiFunction` have exactly the arities the existing overrides already cover, so the three-argument `a` becomes `apply`. The result containers become Kotlin `Triple` and `Pair`, and the void marker becomes `Unit`. I keep the argument order in every branch exactly as it is. Type 8 still receives the episode before the user but puts the user first. Type 5 still swaps the playlist and user into `(user, playlist)`. Type 9 still picks the first `DownloadInfo` whose episode id matches, or null. Type 13 still unwraps both optionals and passes the Long through. I could split the class into one small class per type, and the integer switch invites that, but callers refer to it through shared instances. Changing only the types keeps every call site's meaning the same while the surrounding code moves.

There are a few smaller adjustments. The speed type is `app.downloads.PlaybackSpeed`, so I import it under the old alias to keep the body readable, and the lookup becomes `fromValue`. That probably changes what the non-22 branch returns, so I still need to check that its consumers expect the new result. The fallback stream becomes `Observable.just(Optional.empty<Any>())`, an empty optional, which downstream code has to treat as "nothing". In type 12 the `FavoriteStatus` cast goes away and the first argument is passed through unchecked. That loosens the type check, and I accept it because the status type no longer lines up with what is zipped there.

The error consumer for types 1, 6, 10 and the default currently calls `vh.f_2.u()` after the `Throwable` cast. Its purpose is unclear, and the downloads loader drops its crash-reporter calls in the same spirit. I remove the call, so these branches only check that the value is a `Throwable`. Type 14 still only checks for `Unit`. A wrong type still throws `ClassCastException`, as before.

Other code has to follow. `DownloadsLoader` refers to merger instances on this class by new names and casts the zip result to the `Triple` it expects. The playback preparer becomes a media3 session callback, and the episode resolver completes a `SettableFuture` instead of an error channel. I need to confirm that every shared instance and every `tq`/`vp` reference elsewhere is updated too. I also need to check that the `Unit` checks match what upstream actually emits.

Tests should pin down the exact tuple contents and order for each `apply` branch: types 3/4, 7, 8 (user first), 9 (first match, or null when nothing matches), and 13 (nulls from empty optionals). They should check that the default three-argument branch returns `Pair(optional, speed)` and rejects a non-`Unit` third argument. For the two-argument paths, they should cover types 0, 2, 5 (swapped order) and 12. The error consumer should accept a `Throwable` without throwing. The fallback should emit a single empty `Optional`, type 22 should return the raw speed, and other types should return `fromValue` of it.